In the installation files screen, the field that caches the app bar's total scroll range is named selectedIndexScroll. That name suggests it tracks a selected item or list index, which makes the toolbar title fade logic hard to follow. It also makes the field easy to confuse with the real selection state next to it, selectedCount and selectedPosition. The field should get a name that says what it holds. The fade behaviour, the -1 "not yet measured" sentinel, and the collapsed-state handling should all stay exactly as they are.

Right now the offset listener on binding.toolBar.appBarLayout does two things with selectedIndexScroll. On the first callback, while the field is still -1, it stores appBarLayout.getTotalScrollRange() there. After that it uses the field as the divisor when computing the title's alpha from verticalOffset, and as the value that verticalOffset must cancel out to mark the fully collapsed state. Nothing in this listener uses it as a selection or an index. The name is simply misleading, especially because it shares a declaration line with selectedCount and selectedPosition, which really are selection state.

I'm going with a pure rename to scrollRange, and I'm not restructuring anything. I could call getTotalScrollRange() on every callback and drop the cache, but that would change behaviour: the range would no longer be measured only once. This task is only about clarity. The -1 sentinel keeps its meaning, and the existing comments already describe the field as the cached total scroll range, so the new name makes the code match them. The opacity math and the final transparent branch stay untouched apart from the identifier.

The field is public, so other classes could read or write it. This looks like the only file being changed, so I still need to search the project for other references before renaming. Any that exist would break the build. No test needs to pin new behaviour. At most, a check that the title alpha at a given offset, and full transparency at the fully collapsed offset, stay unchanged would confirm the rename changed nothing.